This timer screen no longer builds because it still reads the user's premium and trial status with property syntax, while the user-data utility now exposes those checks as functions. It needs to compile again, with the paywall still gating both timer types.

Right now `useIntervalTimer` and `useDynamicTimer` both check `UserDataUtil.isPremiumUser` and `UserDataUtil.isTrialUser` as properties. When neither is true, they present `PremiumPaywallActivity` and the screen stays open. The related screens already call `isGuestUser()`, `isProUser()`, `isTrialUser()` and `getUserProfile()`, so those members are probably functions now. If so, the property form here cannot resolve.

I could add property-style wrappers back onto `UserDataUtil` instead. But that would keep two ways to ask the same question, while every other caller is moving to the call form. So I only switch these two conditions to function calls. The negated AND stays exactly as it is, so a user who is neither premium nor on trial still gets the paywall from both entry points. The rest of this file still needs a check for other property-style reads of that utility. A test should confirm the screen compiles, and that both timer paths present the paywall only when both checks are false.